When a clip has a known length, seeking the player to a negative position or to a position past the end sends it out of range. The wanted behaviour is that seeks stay between the start and the clip's length, while live or unknown-length streams still jump to the start. The callback must still hear about each seek first.

The player test covers only the unknown-duration case: on clip 101, seekTo(90000) reports "main seek 0>0" and then "listener seek 0>0". Nothing checks what happens when the length is known. A seek of -500 or 2000000 on a 1500 s clip should probably be clamped instead of passed through unchanged. I want the seek path in ImplExoPlayer to clamp the target to between zero and getDuration() when the duration is known. It should keep sending to the start when the duration is unknown, and still notify the main callback before the listener. I clamp inside the player, not in each caller, so the touch controller, the TV remote skip and the resume path all get the same bounds.

The test should pin down both ends. Clip 101 is 1500 s, so -500 should give "main seek 0>0", "listener seek 0>0". 2000000 should give "main seek 0>1500000", "listener seek 1500000>1500000", which means the listener sees the clamped position. After that, clip 107, which is live, should still seek 90000 to 0. I rename the test to cover both behaviours.